The deleted-item event still refers to the media type as a nested member of `WireData`, but the proto media enum is now reached as its own top-level type in `com.norviza.server.proto`. The event must build and interoperate with the rest of the app, which already uses that type.

Today `DeletedItemMessage` imports `WireData` and spells its media type as `WireData.Item.Media` in three places: the final field, the constructor parameter and the `getMedia` return type. Neighbouring classes like `DeleteItemAction` and `DiaryItem` are moving to the flat name `WireData$Item$Media`. So this class has to match, or callers will pass or compare values of a type this event does not declare. I don't know why the generated type carries dollar signs in its name, and it doesn't matter here. I only need the same type everywhere.

I'll switch the import to a package wildcard and use `WireData$Item$Media` in the field, constructor and getter. Another file imports the single class instead, but the wildcard matches how `DiaryItem` and the activity code handle the proto package. It also keeps any other proto types reachable.

Nothing else changes. The id, owner, timestamp and caption handling stay the same. Any other code that builds this message probably needs a look to check it passes the new type.

A test should build the message with a value such as `PHOTO` and assert that `getMedia` returns that same constant.